The share dialog's result handling is hard to read and carries dead code. The success and failure toasts sit in variables named requireContext and requireContext2 even though they take the app context. Each toast also runs a null check against a string literal that can never be null. The listener dispatch condition tests the same variable for null twice. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same toasts, the dismiss, and onShared receiving the raw scene.

Right now, the callback's onResult fetches BaseApp.Companion.getContext() into a local called requireContext in the success branch and requireContext2 in the failure branch. It runs checkNotNullExpressionValue and checkNotNullParameter on that context. Then it calls checkNotNullParameter on the literal "分享成功" or "分享失败" and shows the toast. The literal checks can never fail, so I'm dropping them. I'm renaming the local to context in both branches, which works because each branch is its own scope. I'm keeping the two context checks, including the "requireContext()" message text, so that a null from getContext() still fails the same way. I could merge the branches into one toast whose text is picked by success, but keeping two branches changes less and keeps the same shape as before. The dismiss() after the branches stays where it is.

Further down, the condition !(shareListener == null || shareListener == null) just means shareListener != null, so I'm writing it that way. The comment saying onShared gets the caller's raw scene, not the mapped 0/1 value, still holds, because scene is still what gets passed. Nothing else in this class needs to change. A test should check three things. A successful WeChat share shows "分享成功" and dismisses the dialog. A failed share shows "分享失败" and dismisses. A registered listener receives the raw scene, and a missing listener causes no crash.